The callback interfaces for plan item clicks take a parameter named "context" that actually holds the clicked list item, plus a misspelled "postion". Implementers get misled into treating the item as an Android context. The parameter names should say what they carry.

PlanItemInterface declares four callbacks: planItemOnClick, shareItemOnClick, historyItemOnClick and deleteItemOnClick. Each takes an AdapterHolder, a parent View, an Object named context and an int named postion. The Object is the data item behind the clicked row, not an Android Context, so the name points the wrong way. The misspelling adds noise in IDE hints and generated overrides. I'll rename these to item and position. The types and order stay the same, so the signature is unchanged for implementers and callers. The sibling interfaces PunchItemInterface and EncourageInterface get the same item/position fix, and their trailing imageid becomes state, so the naming stays consistent.

Because only names change, nothing needs to be updated to compile. Implementing classes probably still use the old names internally and could be aligned by hand. There is no behaviour to pin down in a test. A compile check of the existing implementers is enough.